The message-list view contract uses method names that don't match what the methods do. For example, showError delivers the station list, and showProgress completes a load-more. This misleads anyone reading the presenters or activities. Rename the contract methods after their real behaviour so the code is understandable and safe to maintain.

Right now MessageListView declares names like showProgress, setEmptyState, showDetail, showError, finishRefresh, bindLeftButton, bindCancelButton, showEmptyView, hideEmptyView, showLoadMore, hideLoadMore and onLoadComplete. The implementations in MsgTipsOperateActivity and MsgTipsAlarmActivity do something else entirely. showProgress calls loadMoreComplete on the adapter, and finishRefresh calls loadMoreFail. bindLeftButton and bindCancelButton toggle setEnableLoadMore. showEmptyView steps the page counter back, and hideEmptyView resets it to 2. showLoadMore and hideLoadMore show the empty and network-error layouts. onLoadComplete reloads stations and page 1. showDetail appends messages, and showError fills the station filter. Comments in the activities and presenters already have to explain these names away.

I'll rename each method in the interface after its actual effect, keeping the signatures and the generic parameters the same, so behaviour doesn't change. Every implementer and caller has to follow. That means both activities, OperatePresenter (including the error-view refresh button and onStationsLoaded), probably AlarmPresenter too, and comments that mention the old names. A compile is the main check. Beyond that, a test should confirm that the refresh path still resets the page and disables load-more.